In the seek-help list fragment, the two fields that remember which row the user last tapped are called `cacheView` and `cacheBean`. Those names read like a cache, but they hold the tapped list item and its detail bean. `onActivityResult` uses them to refresh that row after a topic is edited or deleted, or after a comment is posted. Anyone maintaining this code would expect cache semantics that are not there. The fields should be renamed so the names say they hold the tapped item and its bean. Behaviour must stay exactly the same.

The click listener reads the `SeekhelpItem` that each item view carries as its tag and stores it in `cacheView`. It then stores that item's `getData()` cast to `SeekhelpDetailBean` in `cacheBean`. The bean goes into the detail intent under `SeekhelpHelper.SEEKHELP_DATA`, and its `id` and `sortId` fill in a `SeekhelpCommentBean` when a logged-in user taps the comment layout. Later, `onActivityResult` relies on both fields. For request 2000 with result 2003 it calls `resetItemView(cacheView, cacheBean, true)`. With result 2000 it passes the returned detail instead. For request 2002 it increments `commentNum`, adds the new comment to the bean's list, and resets the row. Nothing about this is caching. The fields simply remember the last tapped row, and the comment above the assignment already says so. The names are the only problem.

I'll rename them to `clickedItem` and `clickedBean`. The names pair with each other, match the `SeekhelpItem` type, and describe the tap that sets them. I considered `selectedItem`, but it suggests persistent selection state, which this fragment doesn't have. I also considered replacing the fields with request-scoped state, such as putting the position into the intent. That would change behaviour and touches code I don't need to touch, so a pure rename is the right scope.

Every use inside this file has to change: the two declarations, the assignments and reads in the click handler, and the three branches in `onActivityResult`. The fields are private, so nothing outside the file should refer to them. I'll still search the project for the old names in case a nested or anonymous class reads them by name. I'll leave the null-handling as it is. The click handler and both result branches use the fields directly, so keeping the rename mechanical means no new checks. In particular, the 2002 branch still dereferences `clickedBean` the same way `cacheBean` was dereferenced.

No behavioural test should change, because the logic is untouched. What's worth pinning down is that tapping a row, returning with result 2003, and returning from the comment screen still update that same row. After a topic is deleted, `resetItemView` should receive the tapped item and its bean with the flag set to true. After a comment is posted, the comment count should go up by one and the comment list should grow by one on the bean of the row that was tapped.